The VdpWork code and the reliability service still cast the results of factory calls to types those calls already return. This covers the message bundle lookup, the system transaction session, read-write and read-only transactions, and created statements. The casts are redundant noise that compilers and IDEs flag as unnecessary. The code should read cleanly, with no change in behaviour.

In VdpWork the constructor casts MessageBundle.getMessageBundle("Vd") to MessageBundle. It also casts m_vds.getSystemTransactionSession(false) to VdbTransactionSession. Later, startReadWriteTransaction and startReadOnlyTransaction are cast to VdbReadWriteTransaction and VdbReadOnlyTransaction, and createStatement is cast to VdbStatement. VddReliabilityService does the same VdbStatement cast at every createStatement call. Dropping these casts only makes sense if the declared return types already match the target types, probably because the APIs were tightened at some point. If so, the casts add nothing but clutter and warnings. I am dropping them rather than changing the field or local declarations, because the declarations already hold the right types. Dropping the casts lets the compiler prove the types line up.

The one risk is a method whose declared return type is still a supertype, such as a plain session or statement interface. In that case removing the cast breaks compilation. So I need to confirm the signatures of getSystemTransactionSession, the start*Transaction methods and createStatement on every session type used, including the autocommit sessions in VddReliabilityService. Runtime behaviour is unchanged either way, since a cast to the type a call already returns could never throw a ClassCastException. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing suites passing, pins it down.